The presenter behind the union charm screen is named AdvicePresenter. That says little about what it serves: it implements UnionCharmContract and backs UnionCharmFragment. The name is confusing next to the other advice presenters, such as AdvicePresenter3. Please rename the presenter to match the union charm feature it belongs to. The dependency wiring for UnionCharmFragment and AdviceItemFragment must still hand both fragments the same kind of presenter, built from AdviceRequest as today. No behavior should change. The aim is a codebase that is easier to navigate.

The presenter class extends BasePresenter with UnionCharmContract.AdviceListView and implements UnionCharmContract.AdviceListPresenter. So its natural name is UnionCharmPresenter, and I rename the class and its @Inject constructor. In the fragment component, an AdvicePresenterFactory built from adviceRequestProvider is stored in a field typed Provider<AdvicePresenter>. That field is passed to UnionCharmFragment_MembersInjector.create. Once the class is renamed, the field's type parameter and the import have to follow. I rename the field to unionCharmPresenterProvider so the wiring reads consistently.

I keep the name AdvicePresenterFactory and only change its generic types to UnionCharmPresenter. Renaming it as well would drag in every call site and the factory file for no functional gain. The rename is meant to be narrow. The members injector keeps its advicePresenterProvider parameter name but now takes Provider<UnionCharmPresenter>. UnionCharmFragment keeps its field name advicePresenter with the new type. AdviceItemFragment also injects this presenter, so its import and field type need updating too.

Everything else in the component stays as it is. That includes the adviceRequestProvider setup, and the AdvicePresenter3 and AdvicePresenterFactory3 imports, which belong to a different presenter. I still need to search the project for any other AdvicePresenter references that would stop compiling, such as other injectors or components. Plenty of names merely start with AdvicePresenter, like AdvicePresenter3, so the search has to tell those apart. There is no logic to test. A successful build and a quick check that the union charm list still loads should confirm the injection graph resolves.